The invite dialog's network callbacks have leftover boilerplate. It includes null checks on their own fields under names like "this$0" that mean nothing here, and an unused message string named `str`. Clean these handlers up so they read plainly, while logging and dialog behaviour stay exactly as they are.

In InvitePageShowSuccessCallback.onSuccess, the dialog field is copied into a local and passed to Intrinsics.checkNotNullParameter with the label "this$0". That check guards nothing meaningful. The field is this callback's own state, and the label refers to an enclosing-instance convention this class doesn't use. I'm dropping that check. The local coinInviteDialog is still assigned from this.dialog, and the cast to CoinInviteInfo stays. The string built from eventName and the JSON object is stored in a variable called `str`, and it is never passed to EventLogger. I'm renaming it `message` so its purpose reads clearly.

The checks on eventName and jSONObject stay. I'm also keeping EventLogger.logEvent(name, jSONObject), so the event is still logged under the enum constant's name. The sibling callbacks need the same treatment: the page-show failure handler, the ad-rebates and load-error handlers, and the record loaders. Where a local only existed to feed one of these checks, I reference the field directly instead. Where an Intrinsics import goes unused after the checks are dropped, I delete it. A test should confirm that the success path still logs StepGo_invite_pageshow_success with an empty JSON object.